The login listener callbacks copy `this.loginActivity` into a local variable of the same name before using it. This adds noise and shadows the field without purpose. The listeners should use the field directly, with the same login success, error-dialog and validation behaviour as before.

In `LoginResultListener`, both the success callback and `returnError` assign `this.loginActivity` to a local `loginActivity`. In `returnError` that local is final. `LoginSubmitClickListener.onClick` does the same thing. The local shadows the field and adds nothing, since every later call would resolve to the field anyway: `getClass()`, `dismissLoadingDialog()`, `ErrorMessages.getMessage`, and the `emailField` reads and the `loginType` write. The fix is to delete those declarations. I am not renaming the field or restructuring the listeners. That would widen the change beyond cleanup.

One edge case needs a check. The local only behaves the same as the field if the field is never reassigned while a callback runs. I expect it is final or assigned once in the constructor, and I will verify that. Other listeners probably follow the same pattern and should be swept as well. Tests should confirm that the error dialog still shows the mapped message, that validation failure still sets `loginType` to EMAIL, and that unvalidated clients still reach the confirm screen.